The test class comments still refer to numbered "jobs", which mean nothing to a reader of the code. The banner placement checks also cast the banner's parent to RelativeLayout for no reason. The tests should describe plainly what they cover and state only what they actually assert.

The header of AdsTest reads "Jobs 3 to 7 and 14: banners, interstitials and rewards of the three networks". The job numbers carry no meaning inside the code, so I keep only the description. PlayTest's header has the same problem with "Jobs 2 and 8 to 13", and I trim it the same way.

In assertAtBottomOfScreen the banner's parent is cast to RelativeLayout only so that getParent() can be called on it. ViewParent already provides getParent(), and assertSame compares identity, so the cast adds nothing. It also hides what the test pins down: that the banner's grandparent is the screen, the banner sits at the parent's bottom, and it is visible.

The cast is a little more than noise, though. It quietly fails with a ClassCastException if the parent isn't a RelativeLayout. The banner's own layout params are still cast to RelativeLayout.LayoutParams, so that case stays covered in practice. StartTest repeats the same cast through a local variable for adViewAdmob, so I collapse it in the same way. No behaviour under test changes.